Embedding an image as Base64 text should work on every Java runtime the program targets. Today it depends on the standard `java.util.Base64` class, which older runtimes lack. The size-formatting helper's comment should also describe the function itself rather than point to another class.

`createImageData` loads the file through `UtilityManager.loadFile` and encodes it with `java.util.Base64`, returning an empty string on any `Exception`. On a runtime without that class, the failure would probably be a linkage error rather than an `Exception`, so the catch would not cover it. I would switch to the byte-oriented `Base64.encode` that the project already has available. I still need to confirm that its import resolves in this file. Its result is a byte array, so I wrap it in a `String` using `US-ASCII`. Base64 output is pure ASCII, and the checked encoding exception lands in the existing catch.

One thing to check is whether that `encode` inserts line breaks or padding differently from the JDK encoder. Callers probably embed the result in data URIs, where stray newlines would break things.

Separately, I'm rewriting the `getSizeWithFormated` comment to state its own behaviour, keeping the 512 and 1536 examples. A test should encode a small known file and compare against the exact expected string. It should also check that a missing file yields "".